AppUpdateChecker uses an unclear remote-config type, f_2, with methods d() and f(), instead of the Firebase Remote Config API. The class is hard to read and does not line up with the Firebase names the rest of the app is moving to. It should read app_version, update_app_url and update_app_text through the standard remote-config instance, and its update behaviour should stay the same.

Right now check() gets a singleton from f_2.d() and reads three string keys with f(): app_version, update_app_url and update_app_text. The Javadoc also points at f_2. Other files in this batch are being moved off these unclear single-letter names onto the real library APIs, such as Glide, FirebaseMessaging.subscribeToTopic and RequestListener. So here I swap f_2 for FirebaseRemoteConfig, d() for getInstance() and f() for getString(). I also fix the import and the {@see} reference.

The logic stays as it is. check() still does no fetch and only reads what was last fetched and activated. It still reports an update only when the URL passes validation, the remote version is strictly higher than the installed one, and a listener is set. Before assuming an unset key returns an empty string, I should confirm what getString gives back for a missing key. A test should stub remote config values and check that check() returns true only for a valid URL with a strictly higher version and a listener present, and false when the versions are equal.